On Android versions before 13, the login screen's broadcast receiver is registered without marking it as not exported, so it behaves differently there than on newer versions. It should accept only this app's own login broadcasts on every Android version, like the app's other screens.

Right now `Base_Login_Activity` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13 and up it registers `loginReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the plain two-argument `registerReceiver`, which takes no export flag, so older devices get a globally visible receiver. The share receivers in the other activities and in `ClassFragment` are moving to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, so the login screen should match.

I'll put `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)` in the else branch and add the androidx import. `ContextCompat` probably handles every level by itself, so the whole branch could collapse into one call. I'm keeping the existing branch to keep the edit small. I still need to check that whatever sends the login broadcast is inside this app, or it will stop arriving on older versions. A test on a pre-13 device should confirm the app's own login broadcast still reaches the receiver and the login flow completes.